The activity-result handling in CardManagementActivity branches on bare numbers (12301, 64026, 64031, 64032, 64033). Readers cannot tell which screen returns each code, and if a code changes where it is defined, this screen quietly stops reacting. The result handling should refer to the same named values the returning screens use, with behaviour staying exactly as it is today.

Today the `when` on the result code in CardManagementActivity matches literal integers. 0 (Activity.RESULT_CANCELED) and 12301 finish the screen only when the IS_PRIMARY_CARD_EXPIRED extra is true. 64026 shows the new-PIN dialog, 64031 the virtual-card session-expired popup, 64032 the virtual-card failure popup, and 64033 the restriction popup. Everything else falls through to Unit. The numbers are copies of values the other activities send back, so they drift if either side changes. 12301 probably matches CardIssueAddressActivity.REISSUE_SUCCESS. The others probably correspond to the change-PIN and view-virtual-card codes in com.jaltatix.lyft.custom.Constants, so I'll import Constants and reference those by name. I still need to confirm each constant's value equals the literal it replaces, or behaviour shifts.

I'm leaving the 0 branch as a literal. It is the platform cancel code, and the comment already explains it, though that comment still mentions 12301 and could be updated to name the constant. The branch bodies and the IS_PRIMARY_CARD_EXPIRED check stay untouched. The constants need not be compile-time `const val` for use as `when` branch labels, but must be distinct at runtime, so no two branches collide. A test should drive each result code through the handler and check the matching dialog or finish behaviour, including cancel/reissue with and without the expired flag.